When the splash screen auto-logs in the remembered user, two things break. After an offline start, the next online auto-login fails. When the server returns records this device lacks, the user's current and total points are not refreshed from the server. Both paths should log in cleanly and show the server's points.

In the offline branch, after `dao.findByUser(userbean)` succeeds, GuideActivity replaces the application's user with `dao.getByName(...)`. That row's password is the stored MD5, not what the user typed. The next online auto-login sends that value and the server rejects it. The cheapest fix is to keep the loaded row and write the plaintext password from the remembered `userbean` back onto it. Saving plaintext into the table would change what `findByUser` compares against, so I won't touch the table.

In the online success branch (errorcode 0), `currentPoints` and `totalPoints` are copied from `object.getJSONObject("userBean")` only inside the `str.equals("[]")` branch. The ProgressWave path, taken when `list` has rows, skips the copy. I'll move the copy above the check so both paths get it. The routing itself stays the same: NavigationFrgAct for an empty list, ProgressWave otherwise.

A test should sign in elsewhere to create a server-side record, then start the app again. It should check that ProgressWave appears, then NavigationFrgAct. It should also check that the synced point record exists and that current points match the server. The offline-then-online sequence deserves a test too.